The hourglass shown while a window is busy is only a bare spinner. The text that TitreSuivant sets for it, such as "Recherche" while the activity list runs its search, never shows up, so the user cannot tell what is going on. The hourglass should show that pending text beside the spinner. The window that opens afterwards must keep its own title, so the activity list is still titled "Activités". A test in the window tests should pin down both behaviours.

Today WDAPIDivers.sablier creates a non-cancelable Dialog only when none exists. Its sole content is a ProgressBar, so any text queued through TitreSuivant has nowhere to appear. It may also end up used as the next window's title. The fix, in that other file, gives the dialog a LinearLayout with the ProgressBar followed by a TextView. On every show request, not only the first one, it takes the pending text through WDFenetre.prendreTitreSuivant and falls back to an empty string when there is none. Because the text is taken on the hourglass's side, the window opened later probably no longer receives it as its title. That is the second half of what needs pinning down.

The test in FenetresTest starts with a stored e-mail and opens the activity-list window from home's Btn5. It asserts that the current activity's title is "Activités". It then takes ShadowDialog.getLatestDialog() and walks the decor view down to the first TextView, always descending into the last child, and asserts that its text is "Recherche". This walk depends on the TextView being the last child in the hourglass layout. That is why the text view is added after the spinner. The walk also assumes the latest dialog is the hourglass and not some alert.

I also need to widen saisie from private to package-private. The new AffichageTest and DonneesTest in the same package use FenetresTest.saisie to reach a control's EditText. Imports for TextView and ShadowDialog need adding as well.